Pairing and BLE connection events are recorded by separate pairing-only loggers, not the app's shared event logger. Every place that builds the beacon pairing service creates its own fresh tracker, so these events stay apart from the rest of the app's event log and are hard to correlate with it. Route all pairing and Bluetooth LE connection events through the app-wide event logger: connection start, service discovery, data read, write and notification, notification state, and descriptor setup failures. Descriptor setup failures are diagnostic detail and should be logged as such, not as errors.

Right now BluetoothLeService takes a common.PairingLogger in its constructor and keeps it in the logger field. It calls logConnectionStart(gatt) after a reconnect through gatt.connect() and after a fresh connectGatt. It calls logError when the notification descriptor is null, when setValue fails and when writeDescriptor fails. In the GATT callbacks it calls logEvent with an InternalEvent, a JSON string and a timestamp for DiscoveredService, UpdatedData, WroteData and UpdatedNotificationState. It also calls onServiceDiscovered once per service on GATT_SUCCESS. Around it, BeaconServiceBase holds a PairingEventTracker, and both LibraryBindings and BeaconPairingTest build a new PairingEventTracker() for each pairing service.

The trouble is that this logging goes into its own separate channel. A pairing tracker made fresh for each pairing service has no tie to the app-wide event logger, so connection events never show up in the same stream as everything else. The app already reaches for o.EventLogger through EventLogger.getInstance(context), so the fix is to make that shared instance the single sink for pairing events.

I could keep PairingLogger and have it forward to EventLogger. That would add an extra layer that does nothing except rename methods, and two logging types would stay in use. I'd rather change the types at the points where they are used. BluetoothLeService gets an EventLogger field and constructor parameter. The calls map to the EventLogger methods: logConnectionStarted, logEventAt (same arguments: event, JSON string, System.currentTimeMillis()), and logServiceDiscovered with the same gatt, status and service. I still need to check that those methods take exactly these parameter types and that InternalEvent is accepted as it is. The three descriptor failures go to logDebugInfo rather than an error channel. The method still returns false in each case, so callers see the same result and only the severity of the record changes.

Some edge cases need care. connectGatt can return null, and logConnectionStarted receives whatever comes back. PairingLogger took that value before as well, but I need to look at how EventLogger's method handles a null gatt. The logEventAt calls sit inside try blocks with empty catch clauses, so an exception from the new logger would be swallowed silently instead of crashing a Bluetooth callback. That keeps the current behaviour, but it also means a wrong signature or a failing logger would go unnoticed at runtime. The callbacks run on Bluetooth binder threads, so the shared instance has to accept calls from more than one thread. I should confirm that before relying on it.

Other code has to change with it. BeaconServiceBase's tracker field and constructor move to EventLogger. LibraryBindings passes EventLogger.getInstance(component.contextProvider.get()). BeaconPairingTest passes EventLogger.getInstance(app). BLEBeaconPairingServiceImpl probably creates BluetoothLeService from that tracker, and its constructor signature has to follow. After that, PairingLogger and PairingEventTracker may have no users left. I'll search for any and remove them only if none remain.

For tests, BeaconPairingTest should still build the pairing service with the shared logger and run the existing pairing flows unchanged. A focused check should pin down that a connection attempt records a connection-started entry in the shared logger. It should also check that discovered services, reads, writes and notification-state changes are recorded with their InternalEvent type and characteristic UUID, and that a missing descriptor produces a debug-level entry rather than an error.